When the news feed is refreshed, the same loader runs again and every tweet from the earlier load appears a second time. The list the screen already shows also changes underneath it. Each load should return only the current timeline, and an earlier result should stay as it was.

Today TwitterLoader keeps one twitterList field, created once when the instance is built. loadInBackground appends the home timeline entries to it and never clears it. A refresh reuses the same loader, so the second result holds the old entries plus the new ones. Because that same list object was handed to the SimpleAdapter, the adapter's backing data also grows. That happens from the background thread, without the adapter being told. Calling clear() at the start would fix the duplicates, but it would still change the list the UI holds while the load runs. So I give the field a fresh ArrayList at the start of each load instead. The earlier list then stays untouched, and the current result goes out as before.

The field's comment has to say the new behaviour. In the same pass, NewsFeed builds the adapter from getActivity() instead of MainActivity.mContext, and it sets the static listView to null in onDestroy. A test should call loadInBackground twice on one loader. It should check that the second result holds only the three fake entries and that the first result still has three.